The background kill service has two problems. First, when the running-process list contains a process with no packages (a kernel-style entry), the service crashes instead of skipping it. The apps the user chose are then never killed. Second, when the service is destroyed, its worker thread is never shut down and lingers.

The service should pass over package-less processes and still kill the chosen apps. Destroying it should end its worker thread. Both behaviours need tests so they stay fixed.

In IntService's loop over running processes, the condition reads app.pkgList[0] inside the indexOf check before it tests app.pkgList.length > 0. A RunningAppProcessInfo built with an empty package array therefore throws an index-out-of-bounds error on the first term, and the length guard never gets a chance to run. The fix is to put the length check first so the && short-circuits before any element is read. I'll extend the comment to say that package-less processes are passed over. Separately, onDestroy is overridden with an empty body. IntentService's own onDestroy is what quits its looper, so without a super call the HandlerThread probably keeps running after the service dies. Adding super.onDestroy() is the direct fix. Reimplementing looper shutdown myself would only duplicate the framework.

For tests in IntServiceTest, I'll take the shadow ActivityManager's current processes and insert a "kernel" entry with pid 1 and an empty package array at the front, so it is met before the real candidates. After handle(), "com.example.chosen" should still be the killed package. That shows the loop survived and went on past the empty entry. A second test reads the service's mServiceLooper field by reflection and takes its thread. It then calls onDestroy, joins the thread with a bounded wait and asserts the thread is no longer alive. These need the ActivityManager, Looper, ReflectionHelpers, list and assertFalse imports.

Other parts of the project are being touched alongside this, including AppListTest, ServiceBase and SectionListAdapterTest. None of them depends on this service change, so I'll keep this focused.